The zone edit rows and the profile comment rows no longer match how the other feed holders expose their click callbacks, so taps are wired inconsistently. Tapping an enabled zone option should also tell the receiver which row was tapped, not just which option. Disabled options should still only show the info toast.

Today this listener reaches into the zone holder's `listener` field and calls `onRowClick(option)` for an enabled option. For kind 3 it calls `onTopMenuClick` through `FeedProfileCommentHolder.listener`. The other feed click handlers, such as the comment, profile and feed-row menus, go through a holder field named `clickListener`. These two branches are the odd ones out. The zone callback also lacks the holder, so the receiver cannot tell which row the option belongs to. I will switch both branches to `clickListener`. The zone branch will call `onEdiZoneClickListener(zoneHolder, option)` and pass the holder along with the option. I am not keeping an old-named alias field, because that would leave two names for one callback.

The disabled branch keeps its toast with `edit_zone_dialog_info`. The kind 3 `ContentId`, built from the object id and the model id, stays as it is. The zone holder's field, its callback interface and every implementer need updating to match. The field on `FeedProfileCommentHolder` does not, since it already exposes `clickListener`. I still need to search for other users of the old `listener` names. A test should check three things. An enabled option invokes the callback with both the holder and the option. A disabled option only toasts and never calls the callback. The kind 3 top-menu tap delivers the feed API and the expected `ContentId`.